When an order edit request is parsed from JSON without offerPrice, amount or orderTotal, those fields come out as NaN. Missing prices and totals should read as 0 instead, so the request behaves sensibly and can be serialized back to JSON.

Right now fromJson in the edit request calls optDouble with no fallback for offerPrice, amount and orderTotal. The comment says so: a missing key gives NaN. NaN then spreads into any arithmetic or display. It probably also breaks toJson, because org.json refuses to put NaN. The same flaw is being fixed in the service-of-station model for unit_price, members_price and the rating fields. I want the order edit request to follow that same convention, so a missing number reads as 0.

The simplest fix is to pass 0 as the fallback to optDouble. Guarding with isNaN checks later would just scatter the problem. I'll also update the comment so it matches. String fields keep using optString and still fall back to empty strings.

One limit remains. Values that are present but not numeric also fall back to 0, so a real zero and missing data can't be told apart. The price display treats 0.0 as unknown, which fits. A test should parse an object without these keys and assert that each field is 0. A second test should check that toJson on that result no longer fails.